The OTC modal tracking actions each build their analytics event from a different class. AddToBagOtcModalAction uses AddToBagEvent, while its sibling actions use SimpleEventT or SimpleEventU. They should all use the one shared SimpleEvent class, so that the modal events behave the same way and are easier to maintain.

Today AddToBagOtcModalAction passes a fresh AddToBagEvent to the TrackingActions constructor. The event is built on EmptyPage.INSTANCE with the name "add-to-bag-otc-modal", and the call passes null for the second and third arguments and 6 as the last. The click-to-call and close actions do the same with SimpleEventT and SimpleEventU. All three take the same shape of arguments, a page plus a string name, so the separate event classes add nothing. The plan is to point every one of them at SimpleEvent. I am keeping the constructor signature, the event name, the nulls and the value 6 exactly as they are, and updating the comment to match. The only thing that changes is the class that gets instantiated.

I am not changing any other member of this class. I still need to check whether AddToBagEvent carries behaviour that SimpleEvent lacks before I drop it. I also need to check any other users of AddToBagEvent, SimpleEventT and SimpleEventU across the project. The same pass renames the loyalty screen classes to their PC Optimum names in the sibling tracking classes. A test should confirm that constructing AddToBagOtcModalAction yields a SimpleEvent named "add-to-bag-otc-modal" on EmptyPage, with the last argument still 6.